The search genres binder builds genre chips in code and makes them bold with a Kotlin extension imported from app.util. That helper is moving, so the bold styling has to come from the shared binding adapter. Chips must still render in bold.

In SearchGenresBinder, each genre TextView is set up inside an apply-style block: its text size is set to 16f through a conversion using Resources.getSystem().displayMetrics, and it is made bold by calling the extension setTextStyleIsBold(true), which is imported from app.util. The bold logic is probably being consolidated into BindingAdapters in app.ads2, the place where layout XML gets its text style attributes. Keeping a second extension alive would mean two implementations that could drift apart. So I replace the import and call BindingAdapters.setTextStyleIsBold(this, true) explicitly. Here `this` is the TextView being configured, which is exactly what the extension receiver was.

I still need to check that BindingAdapters exposes setTextStyleIsBold as a static function (a @JvmStatic member or object method) that takes a TextView and a Boolean. Any other callers of the old app.util helper also need updating. A check should confirm the genre chips still render in bold at the same size and margins.